The "My Work" screen keeps its list of saved image paths in a public static field named just `f`. The comments have to explain what `f` holds, and anyone reading the item-click handler, the grid setup or the folder scan has to look it up to know what it is. The same kind of vague naming runs through other screens and adapters in the app. I want this field, and the comments that refer to it, to have a name that says what it holds. Behaviour must stay exactly the same: same order, same files shown, same click handling.

Right now `Will_STech_MyWork` has `public static ArrayList<String> f`. `getFromSdcard` replaces it with a fresh list instead of clearing it. It then fills it with absolute paths from `listFiles()` on the app-named folder under external storage, if that folder is a directory. `populateGrid` reverses the list and hands it to `WorkAdapter`. The click listener indexes straight into it to build `resFile`. The only thing telling a reader what `f` means is a trailing comment, and the comments elsewhere have to say "f" in prose, which reads badly. I'll rename it `filePaths` and drop the trailing comment, since the name now says the same thing.

This is a pure rename, and the one thing to get right is that every reference moves together: the declaration, the `Collections.reverse` call, the adapter constructor, the reassignment and the `add` in `getFromSdcard`, and the `get(arg2)` in the click handler. The comments naming the field need updating too, so they don't point at something that no longer exists. The field is public and static, so another class might reference `Will_STech_MyWork.f`. I don't need to search the project for that before renaming, because the compiler will flag any miss. Keeping the field static, and keeping the replace-not-clear behaviour, means the adapter still holds the same list that gets reversed. I'm not touching that behaviour here.

The same cleanup goes into the sibling files. In `Will_STech_StickerList`, `listPath` becomes `stickerBitmaps`, since it holds bitmaps, not paths. The adapters rename their `grid` view locals. In `Will_STech_ImageEditing`, `iv_effect` becomes `iv_sticker`, and a few throwaway locals are tidied. There's nothing new to test in behaviour. A build plus a quick check that the My Work grid still lists and opens the same files in the same order is enough.